In the PC-build repository, the field and constructor parameter holding the PartDao are named detailDao. That name does not match the type or the database accessor that supplies it. It should be named after what it holds, so that readers stop confusing which DAO does what.

PcBuildRepositoryImpl holds two DAOs. The ElmeZaDao is stored in dao, and the PartDao is stored in a field and constructor parameter called detailDao. insertAll uses that field to call insertParts. Nothing else about the class is wrong. The trouble is the name: "detail" suggests the ElmeZaDetail side of the model, but the object is the PartDao that the database's partDao() accessor returns. Nearby code has the same kind of naming mix-up, so I am lining all of it up on one rule: a name describes the type it holds.

The fix is a rename to partDao across the field, the constructor parameter, the assignment and the one call in insertAll. The constructor keeps its parameter order and types, so callers do not change. Behaviour does not change, so no new test is needed. An existing test that builds the repository with a mock PartDao and checks that insertAll passes the list to insertParts should still pass. It is probably worth searching for any other reference to detailDao in this class before I finish.